In the discount list, the struck-through old-price line appears for every promoted item, but its price text is filled in only for type 2 promotions. Other promotion types show an empty or leftover old price, often stale from a recycled row. Enabling the strike-through also wipes the text view's other paint settings, so the old price can render worse than the rest of the row. The old price should appear only when it is meaningful and keep normal text rendering.

In onBindViewHolder, discountOldPrice is made visible whenever item.promType > 0. Its text is set only in the branch for item.promotion.type == 2. For any other promoted item the line is visible but never gets its text. Because holders are recycled, it can show the shop price of whatever item last used that view. The fix is to make visibility use the same condition as the text: promType > 0 and promotion type 2. I prefer tying visibility to the branch that fills the text over setting fallback text for other types, because an old price only makes sense when there is a computed discounted price to compare it with. Since the new condition checks promType first, item.promotion is read only when promType > 0. Whether promotion can ever be null for a promoted item still needs a look, but the existing else-if branches already read item.promotion.type.

The second problem is the call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). It replaces every paint flag with strike-through alone, so flags the TextView set up itself are lost. I will OR the strike-through flag into the current flags with getFlags() instead, so those existing settings survive.

A test should bind a type 2 item and check that the old price is visible, struck through, and still has its original paint flags. It should then bind items with other promotion types, and with promType of 0 or less, through the same holder, and check that the old price is GONE.